A user who has just signed in and has added no extra payment numbers can't pay for airtime from the home form. The payer field accepts only the session's payment numbers, and those no longer include the primary number. The primary number should always be offered first in the payer picker and accepted by the form's validation. Any added payment numbers follow it, so a new user can submit a request right away.

The home form builds its payer choices in resetForm from `session.getPaymentNumbers()`. The payer validation rule also checks input against a fresh `UserSession(this).getPaymentNumbers()`. The tests now sign in without seeding payment numbers, and adding a number no longer puts the primary one in that list. So a just-signed-in user gets an empty picker and a payer field that always fails validation. The form still shows "237650000030" as payer text, which is probably the primary number coming from `formRequest`, and it gets rejected on submit.

I don't want two sources of truth. The `helpers.DialogHelper` subclass already has `loadPayers()`. I'm extending it to put `session.getPrimaryNumber()` at index 0, ahead of the payment numbers. MainActivity switches its import from `app.dialogs.DialogHelper` to `helpers.DialogHelper`, and resetForm sets `payers` from `loadPayers()`. The validator then checks `Arrays.asList(payers)` instead of re-reading the session, so it accepts exactly what the picker offers. One catch: `payers` is assigned in resetForm, but the lambda reads the field at validation time. Validation has to run after resetForm has filled it, and that needs a check.

Also to check: if the primary number ever shows up in the payment numbers too, it will be listed twice. And `getPrimaryNumber()` could be null before sign-in. The home-form test should sign in only, open the payer picker, and assert item 0 is the primary number. It should then pick it, submit, and assert `request.payer` equals the primary number.